A function whose signature takes a list argument is never selected. When a call passes a list, or vector, argument, argument matching treats it as a string and rejects the function. List-valued arguments should match functions that declare a Vector parameter, so those functions can be called.

Today matchArgument checks each argument in one of two ways. When isDouble() holds, the declared type must be Double. Every other argument, a list included, goes to the String branch and is compared against the String class. A function that declares java.util.Vector in argsType therefore never matches a list argument. It also cannot accept one by declaring String, because that would be wrong in meaning. I add a middle case: when the argument's isList() holds, the declared type must be Vector, and otherwise the match fails. The double branch stays first, so doubles keep their current precedence. Strings still fall through to the existing branch.

The Javadoc for argsType and matchArgument has to say that Vector is allowed. I compare against java.util.Vector directly because the class objects in that method are probably only Double and String, so there is nothing to reuse. Tests should pin down three things: a list argument matches a Vector parameter, a list argument no longer matches a String parameter, and a string argument does not match a Vector parameter.